The data-binding implementation classes call ViewDataBinding through short, unclear names: m(...) in the public constructor, r(root) in the private constructor, and o() at the end of invalidateAll(). That makes them hard to read and ties them to names that probably don't match the library's real API. They should call the properly named methods so that they read clearly and line up with the data-binding runtime.

Each FilterBottomsheetBindingImpl-style class does the same three things. The public constructor calls ViewDataBinding.m with the binding component, root, a slot count (5 here) and the include and id tables, then passes the resulting Object[] to the private constructor. That private constructor calls r(root) after clearing the root view's tag and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls o(). From their arguments and position, these look like mapBindings, setRootTag and requestRebind. I'll rename the call sites to those names and change nothing else: not the slot counts, not the dirty-flag values, not the ordering.

The same pattern appears in the other binding classes, such as ActivityIntroBindingImpl, VariableDetailsBindingImpl and LayoutRedeemBankBindingImpl, so they all have to change together. Any binding class still calling m, r or o may stop compiling. I still need to confirm that the ViewDataBinding in use actually exposes mapBindings, setRootTag and requestRebind with matching signatures. A test should inflate a few of these layouts and check that the root tag is set, the bound views are non-null, and executePendingBindings runs without error.